On the suggested-followers list, tapping follow or unfollow on one member and then on another before the first reply arrives makes both replies flip the second member's row. The first member's row stays wrong. Each reply should update the row of the member it was sent for.

Right now deleteFollow and followSave take a member id, but the map blocks return whatever followRemove or followSave returns. Nothing in that result tells the observer which member it belongs to. So the fragment's observers fall back on a shared position field that every add or remove click overwrites. Two quick clicks leave it pointing at the newer row, and both replies toggle that row. I'll have each map block return the id it was given after the repository call. The fragment can then find the row with indexOfFirst on the member id. Storing position per request or queueing clicks would add state, while the id is already known inside the map.

The fragment's two observers have to take the id and look up their row by it. An edge case is a list that was reloaded before the reply came back. indexOfFirst then gives -1, and the current indexing would throw, so that path still needs a guard. I haven't checked whether anything else observes followSaveSuccess or deleteFollowSuccess and relies on the old result. A test should fire two saves for different ids and check that each reply toggles its own row.